The app-cleaner list adapter carries leftover clutter that makes it harder to read and maintain. It calls a redundant string conversion on the formatted size before handing it to the progress listener and the child size label. Both the child-row and group-row view setup look up a layout container that is never used. I want the adapter tidied so it expresses only what it needs, with identical behaviour: same sizes shown, same listener values, same row binding. This is part of a wider cleanup of similar noise in the cleaner and picker screens.

When the adapter refreshes, it formats totalSize with FileSizeFormatter.format, calls toString() on the result, and passes that to listener.onProgress along with the raw total. In the child view it does the same before setting sizeView's text. FileSizeFormatter.format probably already returns a String, so the extra toString() adds nothing. I still need to confirm its return type, and that onProgress's first parameter accepts it directly, before dropping the call. If the result is a String, TextView.setText takes it as is.

When creating convertView, getChildView looks up item_app_cleaner_child_group into a RelativeLayout local called childLayout, and getGroupView looks up item_app_cleaner_group_layout into a local called layout. Neither local is read afterwards, and the holders keep fields such as containerLayout, rowLayout, sizeView, checkView, headerLayout, arrowView and checkBox, but neither of these two views. A findViewById with no use has no side effect, so deleting both lookups is safe. Once they are gone, I should check whether RelativeLayout is still referenced anywhere in the adapter so that a stale import doesn't linger.

I'm deliberately not touching the ordering comment about setting the listener before selection changes, the notifyDataSetChanged call, or the type-0/1/2 binding branches. This is a pure cleanup. The same pattern in the activities gets the same treatment. No new test is really needed, but an existing or quick check should confirm that the child size label and the onProgress string still match the formatter's output for a given byte count. It should also confirm that group and child rows still inflate and bind correctly.